Several background task classes take a GameScreen (or similar owner) in their constructor and never use it. Callers must pass `this` for nothing, which hides the tasks' real dependencies and confuses readers. The tasks should be constructible without that meaningless argument.

When the screen is left while networked, GameScreen starts a DelayedRoomTask or DelayedResetTask thread. It then always starts a DelayedScreenTask thread. Each of these classes has a constructor with a GameScreen parameter and an empty body, so the instance is dropped. The tasks reach shared state through Game instead. Passing `this` suggests a coupling that does not exist. It also keeps the screen object referenced by the call site for no reason.

I am deleting those unused constructors and falling back to the implicit no-arg ones. I am not storing the reference, because run() does not need it. The same pattern shows up in other task classes, such as the flag tasks in ClientSession, StartTask, VibrateTask and ListHolder, so those callers need the same cleanup. Where an extra argument turns out to be used, I keep it. Behaviour should not change: the tasks start on the same branches in the same order. The build compiling with every caller updated is the main check.